Many of the printer SDK wrapper's public methods forward to the wrong session call. isReady actually cancels the job, isConnected reports firmware compatibility, getBatteryLevel returns a remaining count, and setters such as setPaperType or setDensityLevel invoke unrelated getters or setters. Apps built on the wrapper therefore read wrong status values and can cancel jobs just by checking readiness. Each wrapper method should reach the session operation that matches its purpose. Readiness checks must have no side effects, and ending a job needs its own explicit call, endJob, which the Bluetooth dialog's error path uses.

Right now almost every thin delegate in PrinterSdk points at a neighbouring session method instead of its counterpart. getQueueSize asks for getQueueSize but should report the print count. setMargin calls getLabelType. setPrintSpeed calls getLabelLength, setDensityLevel calls setPrintSpeed, and setPaperType calls getSensorValue. Among the getters, getBatteryLevel returns getRemainingCount, getSerialNumber returns the hardware version, getStatus returns paper remaining, and isConnected returns isFirmwareCompatible. The doc comment even admits the mismatch by warning that these methods return whatever their callee returns, "whatever their own names suggest". The cause is simply a misaligned mapping, so the fix is to realign each forward rather than add adapters or translation logic.

The most dangerous case is isReady, which currently calls session.cancelJob. The error callback in the Bluetooth dialog relies on that side effect: for codes below 8 it logs printer.isReady() in order to end the job. If I only repoint isReady to isPrinterReady, that path silently stops ending jobs. So I'm exposing a separate endJob that forwards to session.endJob, and switching the dialog's log call to it. The "code < 8" condition stays unchanged, and every code still clears printing and the loading view. The comment there should name endJob rather than the old letter.

Several corrected targets change method signatures. session.setPaperType throws IOException and InterruptedException, and getRemainingCount throws IOException, so setPaperType and getErrorCode have to declare those exceptions. Every caller of those two wrapper methods then needs a look, because they now have to handle or propagate checked exceptions. isConnected becomes a comparison of getConnectionStatus() against 0, which assumes 0 means connected; that convention probably holds, but I'll check it. isBusy reads session.busy directly instead of calling a method, so the field has to be visible from the wrapper. In the factory, the renderer accessor on TSCPrintTask.Companion is getInstance, and the return annotations should be the standard NotNull.

I'm choosing per-method correction over rewriting the wrapper as one generic passthrough. The public names are what apps call, so they stay, and only the bodies, the doc comment and the throws clauses of setPaperType and getErrorCode change. The comment will now name setShutdownTime as the first forward and will drop the disclaimer about names. setPrintDirection still forwards to setPrintDensity after this pass, so it needs a separate look before anyone relies on it. The same goes for the few pairings whose names don't obviously match, such as getDeviceName and getPrintMode.

Tests should use a mock session and verify each wrapper method invokes exactly one intended session method and passes its argument and result through. Calling isReady must never trigger cancelJob or endJob. endJob must reach session.endJob. setPaperType and getErrorCode must propagate the session's exceptions. isConnected should be true only when the connection status is 0.